The test javadocs in PreselectTest carry short tracker-style codes such as "J53" and "C-13". These codes mean nothing to anyone reading the tests now. The comments should drop the codes and keep only their plain-language explanations, so the tests describe themselves.

In PreselectTest, preselectWhileOthersAct has a javadoc that contains only "J53". preselectedCallAfterALargerOneEarlier has one that starts with "C-13:" and then describes the behaviour: a call amount pre-selected in an earlier betting round is not the one of a later round. The codes look like references to some outside list, and the test names or sentences already say what is being checked. So the bare "J53" comment goes away entirely, because a label-only javadoc adds nothing. For the second test, only the prefix goes and the sentence stays, starting with a capital "A".

I am only changing comments, so test behaviour and assertions stay as they are. No new test is needed. Other test files probably carry similar codes and should get the same cleanup, and I still need to search the project for them so the style stays consistent.